Thumbnails for type 1 JSON items come back as the whole raw JSON string instead of an image URL, so those items cannot load a preview image. Type 1 items should give their thumbnail URL, the same way type 2 and unknown types already do.

Today getThumbUrl returns full http/https URLs unchanged. For JSON items it parses a bean and branches on its type. Type 0 builds a server URL, choosing the gif when position % 8 == 0 and the origin image otherwise. Type 2 and the fallback branch take bean.getThumb(). Type 1, though, returns url directly, and at that point url is still the JSON text. The image loader then receives something that is not a URL, and type 1 items probably end up with no thumbnail at all.

The fix is to have type 1 return bean.getThumb() too. I could merge it into the type 2 branch, but keeping a separate branch is the smaller change, and it leaves a spot for type-specific handling later. The Javadoc needs updating so it no longer says type 1 returns the raw JSON string. One open question is whether getThumb() can be null or empty for type 1 items; that still needs a look. A test should feed a type 1 JSON string and check that the result equals the bean's thumb value, not the input string.